When the tips page fails to load, the offline warning dialog flashes and disappears, because the page still reports it finished loading right after the error. The warning should stay up after a failed load. A second error should also not stack a duplicate warning dialog.

Right now `onReceivedError` dismisses the progress dialog and assigns a new `DialogSemInternet` to `dialog`. WebView still calls `onPageFinished` after an error, and that callback dismisses both `progress` and `dialog`. So the offline dialog I just opened is closed almost at once. Also, if an error fires while an offline dialog is already open, the old one is overwritten without being dismissed and stays orphaned on screen. I'll add a `falhou` flag on the client, set it in `onReceivedError`, and skip the `dialog.dismiss()` in `onPageFinished` while it is set. I'll also dismiss any existing `dialog` before creating the new one.

One thing still needs a look: the flag is never cleared. So a later successful load through `TentaNovamente` probably won't close the warning. The intended "late connection clears the warning" behaviour then depends on how the retry reloads, possibly with a fresh client. A test should check that the dialog stays visible after an error followed by `onPageFinished`. It should also check that two errors leave only one dialog open.